The shared unit and color helper object and its methods carry single-letter names like `b_2.v`, `u`, `K` and `H`, so the call sites in views and delegates cannot be read without looking up each one. Give them descriptive names so layout and drawing code explains itself.

In GroupItemDelegate, the multi-member branch sizes the stacked member images with `b_2.v(40)` and shifts them by `b_2.v(33)` as a float. From the helper's doc comments, `v` turns whole dp into rounded pixels, `u` does the float version, `K` applies an alpha fraction to a color, and `H` maps API trip coordinates into model coordinates. Nothing in those names says any of that. I'm renaming the object to `Conversions` and the methods to `dpToPx`, `dpToPxFloat`, `withAlpha` and `toModelCoordinates`. The bodies stay as they are and `@JvmStatic` stays on each, so behavior doesn't change.

Here the fully qualified calls just get the new names. The sizes, the stroke color and the single-member path all stay the same. Other callers need the same update, including AvatarProgressDrawer and RaceProgressView, whose imports mention `b_2`, and AvatarProgressDrawer's comments, which mention `b_2.u`. Callers I haven't looked at yet still need a search. A compile check is the main test. A small unit test that pins dpToPx rounding and withAlpha's alpha scaling would be worthwhile.